On newer Android versions, starting the app fails while it clears the pending GCM register and unregister alarms, because the service PendingIntents are built without saying whether they are mutable. Startup should get past this step and still cancel both alarms.

Today the start code in GoeventApplication builds a service intent with the register action, wraps it in a PendingIntent with request code 0 and no flags, and cancels it through the AlarmManager. It then switches the same intent to the unregister action and does the same again. From Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 throws. The new Robolectric tests start the app through this path, so they probably hit the same failure. Nothing here fills in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I still pass the flag on both calls. Each action is its own PendingIntent under request code 0 and each needs its own cancel, as the comment says. One open question: cancel only matches an alarm whose PendingIntent key is the same. I need to check whether the code that schedules these alarms uses the same flags, or the cancel could miss them. A test should start the app without throwing and show that neither alarm is left registered.